The live gift list endpoint is the one live API address that is not defined centrally. Both the live room screen and the gift box build it by hand from the API domain plus a path. If the path or base domain changes, each copy has to be found and edited. The gift list URL should be defined once, like the other live endpoints, without changing which address is called.

Today `LiveBaseActivity` (which reads the viewer's balance from the gift list response) and `GiftBox` both call `HttpClient.getInstance().get(ApiUrls.getApiDomain() + "/v1/live/gifts", ...)`. Every other live endpoint, such as `LIVE_DOLL_HISTORY` or `FAMILY_RANK`, is a static field on `ApiUrls` that `build()` fills in. So the gifts path is the odd one out, duplicated across two classes. I'll add a field in the live group and assign it in `build()`. Then both callers use the field in place of their inline concatenation.

The main trap is the base prefix. The neighbouring live URLs use `l`, but the gift list currently goes to `getApiDomain()`. Copying the pattern of the lines around it would quietly send requests to a different host. So I base the new field on `a`, which is probably the same value `getApiDomain()` returns; I still need to confirm that. Since the field is set in `build()`, I should also check that anything that later switches domains reruns `build()`, so the field doesn't go stale. A test should check that the new field matches the old `getApiDomain()` concatenation exactly.